The book catalog screen still pulls EPUB chapters from, and jumps through, the old EPUB reader activity, while EPUB reading is moving to the new reading activity and its horizontal page view. For EPUB books (sort order 4137), the catalog should list the chapters of the reader that is actually open, and tapping an entry should jump to that chapter in the same reader.

Today the EPUB branch of the catalog reads `EpubReaderActivity.reader.getChapters()` into `bookChapters`. The click handler calls `EpubReaderActivity.reader.openChapter(bookChapters[position])`. The other EPUB pieces, such as `EPUBJavaScript.getWebCss`, the web view client and the new scroll view, now depend on `EPUBReadingActivity`. So the catalog is the remaining place that still goes through the old reader and depends on it. I point both calls at `EPUBReadingActivity.activity`: `getAllChapterList()` for the list and `showChangePage(TocEntry)` for the jump. This matches how the PDF branch already reaches `PDFReadingActivity.activity.showChangePage`. I drop the old import. The new activity is probably in the same package as this one, but I still need to check that it resolves.

Keeping a static reference to the live reader is the existing pattern here, so I keep it rather than pass chapters through the intent. `position` still indexes the same array given to the adapter, so order stays the same. The static `activity` has to be set before the catalog opens; if it is null, this code fails just as the old code did. I should still check where it is assigned. A test should open the catalog from an EPUB book and check that the bookmark tab is hidden and that the entries match the reader's chapters in order. Tapping an entry should land on that chapter.